The music list click handler no longer builds against the reworked music code. The row class lives in a different package and exposes the track's file path under a new field name. The activity's player field has also been renamed. Tapping a listed track should still release any playing music and load the chosen track, and the project needs to compile again.

Today MusicListClickListener imports MusicItem from the data package, releases activity.musicPlayer, and passes item.path to PreviewActivity.loadVideo. MusicItem is now a plain class in the model package with title, subtitle, musicPath and imagePath, so both the import and the field read are stale. The sibling listener already reads musicInfo.musicPath. In this activity the player field is probably named player now; I still need to confirm that. I'm only renaming references here, not touching behaviour. Release still runs before any branch, row 0 still counts as the clear row, the last row still goes to pickMusic, and refresh still runs after every branch.

I'll keep the null check on the player so that a tap with no music loaded doesn't throw. I still need to check that resetMusic, pickMusic and loadVideo exist with these signatures on PreviewActivity. A test should tap a middle row, assert that the listed item's musicPath reaches loadVideo, and check that an earlier player was released.